When a sub-category is picked in ActivityMaterialGoods, the goods list sometimes comes up empty. The old requests for the screen are being cancelled, and that cancel can also kill the new request that goes out right after it. A cancel should stop only the requests that existed before it, so that new requests load normally.

Right now cancelRequests(Context) just calls getHttpClient(context).cancelRequests(context, true) and returns. When this is called on the main thread, the client does the actual cancel on a thread of its own. So the call returns before the cancel has run. A request made straight after it, such as the one for the newly picked sub-category, is tied to the same context, so the late cancel catches it too and the list loads nothing.

My fix is to run the client call on a new thread and join it, so the method only returns once that call is done. I keep the interrupt status by re-interrupting if join is interrupted. The cost is a short block on the main thread, which should be acceptable for a cancel. Nothing else has to change, since callers keep the same signature. A test should cancel, then start a request on the same context at once, and check that the new request completes and is not cancelled.